fcvt.lu.d (and likewise fcvt.lu.s) currently gives exactly the same result as the signed conversion fcvt.l.d, because it just runs that operation. So a negative double yields a negative 64-bit integer instead of zero. A value of 2^63 or more is held at 2^63 − 1 instead of being converted into the upper half of the unsigned range. Generated tests that check unsigned conversions therefore expect wrong register values. The operation needs true unsigned semantics: negative inputs give zero, and large positive inputs convert correctly. For example, 1e19 should give 0x8AC7230489E80000.

Right now the execute body of fcvt_lu_d has no logic of its own. It builds a fresh fcvt_l_d from the same rd and rs1 and executes it, so any behaviour of the signed conversion leaks straight through. That is the cause. A signed result for a negative source is wrong for an unsigned destination. Everything at or above 2^63 collapses to the signed maximum, 2^63 − 1, so the whole upper half of the unsigned range is unreachable.

Keeping the delegation and patching the result afterwards is tempting, but it cannot work. Once fcvt_l_d has saturated, the information is gone. 1e19 and 2e19 both come back as 2^63 − 1. So I give the operation its own behaviour. I read the low 64 bits of rs1 as a FLOAT64. If the raw sign bit (bit 63) is set, I store zero; that also covers −0.0. If the value is below 2^63, or is NaN, I convert it with Data.floatToInt into a DWORD, the same path a signed conversion takes. Otherwise I subtract 2^63, convert the remainder and then set bit 63 of rd. Values of 2^64 or more, including infinity, are still at least 2^63 after the subtraction. Because the signed conversion holds at 2^63 − 1, those end up as all ones. How NaN ought to come out for the unsigned form still needs a look against the spec. Here it simply follows the signed conversion unless its sign bit is set.

fcvt_lu_s has the same delegation problem and gets the mirrored fix, using FLOAT32 and bit 31 as the sign. Both need the TypeDefs import, and the class comment should stop claiming that it delegates. Tests should pin down four things. A negative input gives 0. A small positive input converts normally. Exactly 2^63 gives 0x8000000000000000. And 1e19 gives 0x8AC7230489E80000 for the double form; for the single form, 0x5F0AC723 gives 0x8AC7230000000000.